Many text fields in the app only need to react once typing is finished. Yet each listener spells out two empty text-change callbacks. This noise repeats across fragments, adapters and watcher classes. Listeners should state only their after-change action, so they read clearly and stay consistent.

Right now CalcEditText's init() registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls regroup(s). The same three-method shape shows up in HexFragment, PercentFragment, ShoppingAdapter, and the TextChangeListener, TipTextWatcher and EditTextWatcher classes. Every time, only afterTextChanged does anything. I'll add a small interface in app.text that extends TextWatcher and gives default empty bodies for the other two methods. That leaves one abstract method, so a lambda or method reference can fill it. Here that is this::regroup, with a cast to pick the target type, since addTextChangedListener takes a plain TextWatcher.

I'm choosing an interface over an abstract adapter class because an abstract class can't take lambdas. The named watcher classes can then implement the interface and drop their empty overrides. In TextChangeListener and TipTextWatcher those overrides were final; I'll remove them. The behavior must stay the same: regroup still runs after every edit, and the other two callbacks still do nothing. A test should check that typing into CalcEditText still regroups the formula. The Editable import stays because regroup probably takes an Editable, but that still needs a look.